The EOperation class contains casts that do nothing, and the same kind of cast turns up elsewhere in the AST classes. Examples are casting getEExceptionList() to the type it already has, and casting a value that resolveEExceptionByToken already returns as EClassifier. These casts clutter the code and cause redundant-cast warnings. Remove them and tidy the resolver stub without changing behaviour.

In EOperation, resolveEExceptionByToken declares a local, assigns it (EClassifier) this.resolve((String) id), then returns it. The cast of id to String does nothing because id is already a String. The EClassifier cast does matter, because resolve probably returns a more general type, so I keep it and return it directly. getEExceptions casts getEExceptionList() to List<EClassifier>, but the method's return type already matches, so that cast goes. In the resolving loop, the result of resolveEExceptionByToken is cast to EClassifier again even though the method already returns EClassifier, so that cast goes too.

The same cleanup applies elsewhere: Grammar's getEPackage casts the token field to EPackage several times, ETypedElement's resolveETypeByToken uses a temporary, EObject casts root() twice, EDataType's getters use list casts, and JastAddList's getChild results are cast to T. None of these edits should change semantics. The ClassCastException that the remaining EClassifier cast can throw on a non-classifier node behaves as before. Existing tests that resolve exception references, including unresolved entries replaced in place through l.set, should still pass, and the build should emit no redundant-cast warnings.